The remote debug screen and its file list adapter are hard to read. Listener and adapter callbacks take parameters named i, i1, i2 and b, so readers cannot tell a group position from a child position or a start offset from a count without looking up the framework docs. Toast calls pass a bare 0 for their duration, and the title bar lookup carries a cast that is no longer needed. The code should say what it means, with no change in behaviour, so future edits to this debug tooling are less error-prone.

In RemoteDebugView, the TextWatcher overrides use the parameter names i, i1 and i2. That hides the fact that beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The two methods use the same slots for different meanings, so generic names invite mistakes if someone ever fills in those empty bodies. The adapter has the same problem. In getChildView, getFileInfo and the rest, i and i1 stand for groupPosition and childPosition, and b stands for isExpanded or isLastChild. I will rename them to match the framework's own names. Renaming a parameter does not change a method signature, so callers are unaffected.

showTip and logMessage both call ToastUtils.showToast with the literal 0. That value probably matches Toast.LENGTH_SHORT, which I will check, and naming the constant keeps the short duration while making the intent plain. This needs the Toast import. In initTitleBar, the explicit SimpleTitleBar cast on findViewById can go, because the generic return type infers it from the field. I am deliberately not touching logic. The post() wrapper in showTip, the null guard in getChildrenCount and the delete tag handling all stay as they are. getFileInfo still assumes the group has a list, and its comment already explains why that holds.

Since none of this changes behaviour, no new test is strictly needed. The checks are that the project compiles, that the existing debug screen still shows short toasts and red tip text, and that the expandable list still shows the correct child counts and files per group.